When a list is renamed on the add-todo screen, the text-change handler that moves this screen's items to the new name is cluttered with a local alias and a null guard around the item list. It should be simplified to read plainly while keeping the same behaviour: only this screen's items take the new name.

In onTextChanged, the handler copies the field list into a local todoList and stores the new text in edtype. Only when todoList is not null does it set each TodoEntity's type to edtype and write it back through DatabaseManager's todo DAO. The alias adds nothing, and the null check suggests list may be null. I think it probably never is by the time the user can type into the name field, but I still need to confirm that list is always assigned, possibly as an empty list, before the watcher is attached. If it can be null, dropping the guard would crash on the first keystroke.

Once that is confirmed, I can iterate over list directly and keep the body unchanged. This keeps the comment's promise: items in another list that had the old name are not touched. A test should check that typing a new name updates the type of every item on this screen in the DAO. It should also check that items belonging to a different list with the old name keep it, and that an empty list causes no crash.